When a search is triggered before its result page has been added to the pager, the search is silently dropped, and the page shows nothing when it finally appears. The page should run that search and show its results once it is displayed.

Right now `search(keyword, modules)` returns straight away when `isAdded()` is false. A pager can create a `SearchResultFragment` and get a search request before the fragment is attached, so the request is lost. `clearSearch` has the same early return, which is fine since there is nothing to clear yet. I could make callers wait until the page is attached, but that would spread lifecycle checks across every caller. Keeping the request inside the fragment is simpler.

When not added, I'll store the keyword in the existing `keyword` field and keep the modules in a new pending field. At the end of `onCreateView`, once the views are bound, I run `startSearch` with them and clear the pending field. `clearSearch` on a detached fragment should discard any pending request, so a later view creation doesn't bring back a cancelled search. A test should cover three things: a search made before attach shows results after view creation, a later search replaces the earlier pending one, and a clear before attach cancels it.